Today the battery button on the permission page drives the system battery-optimization request straight from the main screen. First-time users never get any guidance about background or autostart permissions. Also, after the debug page's state is restored, the log filter buttons do not show which filter is active. The battery exemption request should go through a dedicated guide screen. A guide should appear once on first launch and not on later launches. The restored log filter should be reflected on the page.

Right now `openSettings` does the work itself. It checks `PowerManager.isIgnoringBatteryOptimizations`, fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI, and falls back to the app details page. After that it refreshes permissions. I want this flow in its own screen, `OcrBatteryGuideActivity`, so `openSettings` only starts that activity and then calls `refreshPermissions`. The guide should send the exemption request with the package URI and finish itself. Keeping the guide separate lets it add explanation later without cluttering MainActivity. On first launch, at the end of setup after `setMode`, I read `perm_guide_shown` from the `ocr_cfg` preferences and start `OcrAutostartGuideActivity` if the flag is unset. The guide activity is probably what writes that flag, so MainActivity only reads it. That needs checking, or every launch will reopen the guide.

On the debug page, the restore path sets the adapter and sort label, but it probably never re-applies the filter selection. I call `setLogFilter(state.filter)` there so the "all" button starts out selected. Tests should pin down several things. The battery button starts the guide, and the guide issues the exemption intent for `package:com.galnelin.ncnn` and finishes. The first launch opens the autostart guide and a later launch opens nothing. Filter selection toggles correctly, and the filtered rows lay out without overlapping.